When a game is set up, every player gets a made-up profile: a fixed avatar, with a gender picked from the player's id. Online games do this too, so players in a multiplayer game never see the real profiles of the people they play against. Online games should show each player's actual profile, loaded from the user service, and local games should keep their generated ones. The wait view should also know the game's turn time, so that the waiting screen matches the game's configured duration rather than some other value.

Today the setup worker builds view.profiles only when it is null. It walks snapshot.getEntities() and skips empires whose getPlayer() is null. For every other empire it creates a dummy Profile with the player's id. Valid players, per PlayerFactory.isValid, get one fixed avatar and MALE. Everyone else gets another avatar, and a gender that is FEMALE only when the id is divisible by 7. Nothing checks whether the game is local, so an online session shows fabricated identities.

I'll branch on director.isLocal(). The local branch keeps the dummy-profile loop exactly as it is. The other branch takes the UserService from App.getSession() and adds profileSource.getProfile(id) for each empire that has a player. Empires without a player are still skipped, so the list stays aligned with the local behaviour. I'm keeping the null-profiles guard instead of always rebuilding, because that avoids repeated service calls when setup runs again. Still open: what getProfile does on a network failure or an unknown id. It may throw, or it may return null, and a null would then end up inside the ProfileList. That needs a look, since this runs in the background task and any exception should surface there. The online branch also leans on App.getSession() being non-null whenever the director is not local.

In the same worker I'll also pass the game's configured duration to the wait view, via view.waitView.setTurnTime(director.getGame().getOptions().getDuration()), next to the standings update. That way the wait screen has the game's turn time. The wait view needs that setter if it lacks one. Tests should check three things: a local director still yields generated profiles with the id-mod-7 gender rule, a non-local director yields exactly the profiles returned by the user service for empires that have players, and the wait view receives the options' duration.